The view pager field inherited from BasePagerActivity is still called mPager. That `m`-prefix Hungarian style clashes with the naming we want across the pager classes. Rename the field to a plain name and update every subclass and binding that uses it, so the project builds and behaves exactly as before.

The ViewPager bound to R.id.viewpager lives on BasePagerActivity. Its generated ViewBinding assigns it and clears it in unbind. DetailActivity reads the field in two places. After super.initPager() it casts the pager's layout params to LinearLayout.LayoutParams and stores them in params. When the container is toggled, it flips isContainerHidden and writes params back to the pager. Renaming the field in the base class breaks both of those references. So DetailActivity has to follow, and so does the binding class, including the "field 'pager'" text it uses in its error message.

This is a pure rename with no change in behavior. The cast still assumes the pager's parent in activity_detail is a LinearLayout, and that stays as it is. Other subclasses of BasePagerActivity probably touch mPager too and still need a look. The compiler will catch any I miss. I'll leave mTabHost alone, since it isn't part of this task. The check is that the project compiles and that toggling the detail container still resizes the pager.